When the screen resumes, it hides the system bars using a bare number that nobody can read without looking up flag values. I want that call to state plainly which system UI behaviours it asks for, without changing what users see in fullscreen mode.

In onResume, MainActivity calls view.setSystemUiVisibility(4102) with only an "immersive" comment, then requests focus. I take 4102 apart as 2 + 4 + 4096. Those are the values of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. So the intent is sticky immersive mode with the navigation bar and status bar hidden. Nothing is broken. The problem is that the literal hides the intent and is easy to mistype.

I'll OR the three named View constants together and import android.view.View. The result is the same integer, so behaviour should not change. I'm deliberately not moving to WindowInsetsController. That API is newer and would widen the change into minimum-SDK and behaviour questions. The existing deprecated call stays, only in readable form. A test, or a quick check on a device, should confirm two things. First, the combined flags still equal 4102. Second, after resume the status bar and navigation bar are hidden and come back only transiently when the user swipes.